The screen-size and dp/px helpers used for ad sizing are being consolidated into a single density utility. That utility also holds the app context at startup. The home video list presenter still calls the old display helper and needs to use the consolidated one. Native ad widths must keep being computed the same way.

HomeVideoListPresenter computes the native express ad width from the screen width. It takes DisplayUtils.getScreenWidth(activity), converts that to dp with DisplayUtils.px2dp, and subtracts 40 before calling AdManager.loadNativeExpressAd. AdManager's splash sizing is moving to DensityUtils, and DensityUtils offers dp2px, px2dp, getScreenWidth and getScreenHeight. px2dp divides by the display density and rounds. The presenter should use the same helper so there is one source for these conversions. I cannot confirm from these files that DisplayUtils behaves identically, so I expect the same result only if its rounding matches.

The fix is small. I swap the import and the two calls, and the "- 40" margin and the ad slot arguments stay as they are. Other callers of DisplayUtils probably exist elsewhere, so I need to search for them before removing or keeping that class. I also need to check that the Application calls DensityUtils.init. A test should check that the computed width equals the rounded px-to-dp screen width minus 40 on a known density.